The login screen doesn't react when the login API loader flag changes. The spinner or loading state stays stale until something else forces a redraw. The login popup should show and hide its loading indicator as the request starts and finishes, so users see that a login is in progress.

Right now apiLoaderLogin is a plain top-level Int. Code reads it during composition and writes it from the login request flow. Compose doesn't track plain vars, so a write never triggers recomposition. That's probably why the loader on the new login route's popup doesn't appear or disappear in step with the call. I'll turn it into a snapshot state with `by mutableStateOf(0)`. That needs the getValue and setValue delegate imports. Because it's a delegate, the name and type stay the same, so the new loginscreen file and the other callers that import apiLoaderLogin keep reading and assigning it as an Int.

I'm leaving neighbours like registerOtpVertificationLoader as plain vars for now. They may need the same treatment, and I should check whether any UI reads them. A test should set apiLoaderLogin from outside composition and assert that the loading indicator shows, then hides again when it's reset to 0.